After moving an image with the selection tool and then undoing, the image doesn't reappear at the spot where it was first placed. Redoing doesn't bring it back where it was left either. Undo and redo should restore a moved image visibly.

In ChangeSet, the branch that re-adds medias on undo or redo reloads each media's bitmap from the application's files directory. That is why a non-null context is required when there are added medias. It does nothing about visibility. When a selection moves a media, its moved copy replaces it, and the original is hidden at that point. Undo puts that original object back, but it comes back still hidden, so nothing is drawn. The moved copy is probably in the same state when redo re-adds it.

I could try to un-hide the media in the selection code when the move is committed. But visibility is only a problem once a media is re-added by undo or redo. Forcing it visible right after loading the bitmap, through MediaWrapper.wrap(media).setVisible(true), keeps the fix in one place and covers both directions. A re-added media should always be visible anyway. The existing drawing test should go on to tap undo and expect the painted rect to match the placed position, then tap redo and expect the resized one.